The resale JSON models use a mix of JSON libraries. They pull in unclear packages and annotations such as `d_2`, `SerializedKey`, `b_2` and `JsonName`, alongside `com.google.gson.Gson`. That makes them hard to read and maintain, and it risks field names mapping inconsistently. Every resale model should parse and serialize through standard Gson, with the same JSON field names and null-on-failure behaviour as today.

Today `ResalePostingPrice.fromJSON` already imports `com.google.gson.Gson`, but it builds that instance through `new d_2().a()` and parses with `gson.d(ResalePostingPrice.class, jsonString)`. It catches `ParseFailure` or `IllegalStateException`, logs, and returns null. Its fields carry `@SerializedKey("currency")`, `"amount"` and `"amountInCents"`. Because these imports are unclear and differ between sibling classes, what mapping actually happens depends on helpers nobody recognises. My plan is to use `GsonBuilder().create().fromJson(jsonString, ResalePostingPrice.class)` directly. Note that the argument order flips: string first, then class. I will also swap in `@SerializedName` with identical keys. Keeping the keys verbatim matters because the server contract must not change.

The exception being caught becomes `JsonSyntaxException`. I keep `IllegalStateException` in the catch so malformed input still logs and returns null. The other resale bodies need the same treatment: the certificate response, the payment request, both posting-policy responses, and `TypeToken` replacing the odd type-capture helpers. The stale comment about keeping both import sets can go. I'll also keep the later null handling in `fromJSON` for when `amount` is missing. Tests should cover three cases: a full price JSON parses all three fields, a missing `amount` yields null, and malformed JSON yields null rather than throwing.